When a company executive creates a sales order, the godown/location picker opens with no distributor's locations. The executive's session has no parent party, which is -1. The picker should list the locations of the distributor already chosen on the order, for every role.

The vendor-location search icon in CreateSalesOrderActivity starts DistributorLocationListActivity2. It passes SessionManager.getParentPartyID() as "selectedDistributorID". The comment says this equals selectedVendorID only for the two roles handled earlier. For the other roles the distributor is picked on the screen, and a company executive's parent party is -1, so the picker gets a meaningless ID. The simplest fix is to pass selectedVendorID directly. For the two special roles it already holds the parent party, so their behaviour should not change. For everyone else it holds the distributor actually picked. I'll rewrite the comment to say this, rather than adding a per-role branch that duplicates what selectedVendorID already captures.

To test it, SalesOrderTest logs in as the executive, picks distributor 101, and asserts that the location picker's intent carries 101. That needs SalesTestBase to record the intent each picker was started with. PrintingTest also needs an @After that clears the static WBTea printer connection and the saved printing device, so its state doesn't leak into later tests.